The record-list presenter does not build. Its `request` and `loadMore` calls hand `startHttpTask` the typed `getTlMgRecord` observable together with a callback typed `Any`, and the compiler rejects the pair. Sibling presenters fail the same way. The module should compile again, and both requests should still reach the view with the parsed record list as they do now.

Both `request` and `loadMore` pass the result of `getTlMgRecord(...)` straight into `startHttpTask` with a `ServerResponseCallBack<Any>`. The callback's `onSuccess(o: Any)` then does an unchecked cast to `BaseResponse<List<TransRecordBean>>`. `startHttpTask` probably ties the observable's element type to the callback's type parameter. If so, Kotlin cannot unify the API's concrete response type with `Any`, and that is why the call fails to compile. I want to keep the untyped callback and its cast exactly as they are, so the smallest fix is to widen the stream with RxJava's `cast(Any::class.java)`. At runtime that is only an instance check against `Any`, which every emitted non-null item passes, so nothing the view receives changes. The `page` parameter is still written into the caller's map first.

I could retype each callback to the concrete `BaseResponse`, or force the stream with an unchecked `as Observable<Any>`. The first touches every handler. The second only moves the warning. I am applying the same `cast` to the other presenters that share this pattern. A test should confirm that the module compiles, and that `request` and `loadMore` still hand the parsed `TransRecordBean` list to the view.